Across the app, SharedPreferences lookups, visibility calls and toast durations pass bare integer literals like 0 and 8. Readers can't tell what mode or state is meant. Every such call, including the logout cleanup in PersonActivity, should use the named Android constants so intent is clear and lint stops flagging them.

In PersonActivity's logout path, the code clears the "update_time", "self_detail_rid" and "daybyday" preference files with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides that. The same pattern appears across fragments, dialogs and activities, along with setVisibility(0/8) and Toast durations of 0. I'm replacing each with its named constant: MODE_PRIVATE, View.VISIBLE/View.GONE, Toast.LENGTH_SHORT. These are compile-time constants with identical values, so nothing changes at runtime.

I could leave the calls unqualified inside Activity subclasses, since MODE_PRIVATE is inherited. But qualifying with Context everywhere reads the same in fragments and dialogs that reach prefs through getActivity() or a context field. Where Context isn't yet imported, as in JobDetailFragment and UpdateJf_Everyday, I add the import. PersonActivity probably needs one too, so I'll check its imports. No test can observe a difference. A build plus a logout run that still clears these files is enough.